When the shop app is closed and opened again in the same process, the home screen no longer reflects cart changes. After a buyer raises a product's quantity from the cart, the product's badge on home still shows the old count. Home in a reopened app should stay in sync with the cart, as it does on first launch.

HomeDelegate registers a DELETE_CART_BOTTOM callback with the CallbackManager singleton only if none exists yet. The comment says this is deliberate, so an earlier registration stays in place. Because the singleton outlives the activity, the first home instance's callback survives after its activity is destroyed. A home created by a reopened MainActivity then finds a callback already there, skips registering, and cart updates go to the stale fragment. I could make registration always overwrite, but that would drop the "register once" guard the code relies on. The cleaner fix keeps that guard and has HomeDelegate remove the DELETE_CART_BOTTOM callback in onDestroyView, so the next home registers its own. I also update the comment to match.

The test in CartTest should destroy the current controller and build a fresh MainActivity. It then signs in as BUYER, quick-adds 五常稻花香大米, raises its quantity once in the cart, and returns to 首页. It asserts that the item's badge in rv_shop reads "11". That should pin down that the new home receives the cart callback.